Logging across the doctor app runs through several unrelated helpers: `LogHelper` classes in different packages and a separate `LogUtil`. Each file uses whichever one it happens to import. The patient list base fragment, for example, logs through `util.LogHelper`. This makes it hard to control or silence log output in one place, and it keeps duplicate helpers alive. Every file, this fragment included, should log through the single shared `app.util.LogUtil2`. The messages and the fragment's behaviour (filtering, team switching, grouping, tag loading) should stay exactly as they are.

Today the patient base fragment imports `util.LogHelper` and calls it in a handful of places. In `refreshShortcutTags` it logs the shortcut tags. In `onTeamSelected` it calls `logInfo` with the tag "hss" and the new team id. The three filter branches log a patient id that could not be resolved, passing both the id and the null model. The group-building code logs each stored group and patient name. The tag-loading success callback logs one concatenated string. Every one of these is `logError` or `logInfo` with a variable list of mixed strings and objects.

The need is consolidation. The same kind of helper exists under several packages: `app.util.LogHelper`, `log.LogHelper`, `manager.LogHelper`, this `util.LogHelper`, and an older `LogUtil` with `v`-style methods. Output can't be switched or filtered from one place while each file picks its own class. `app.util.LogUtil2` already exists and has `logInfo`, `logError` and `logWarn`. It also contains a comment saying log output is turned off, so it is the obvious single target.

For this file, the method names already match what `LogUtil2` offers. So the change is only the import and the class prefix at each call site, with every argument left untouched. I could instead keep `util.LogHelper` and have it forward to `LogUtil2`. That would leave two names for the same thing and invite new code to keep using the old one, so I'd rather move the callers. Files that use other method names, such as `LogUtil.v`, are better served by giving `LogUtil2` matching entry points that forward to `logInfo`, `logWarn` or `logError`. That way those call sites change only their class name too.

Edge cases to watch:
- The filter branches deliberately pass a null `PatientModel` as an argument. `LogUtil2.logError` must accept nulls inside its varargs without throwing, or the "patient not found" path would start crashing instead of being skipped.
- The `onTeamSelected` call passes "hss" as a plain first argument. I need to confirm `LogUtil2.logInfo` takes `Object...` and doesn't expect a separate tag parameter with a different meaning.
- The arguments are still evaluated even if output is disabled. Calls like `patient.getCH_name()` and `currentTeam.getCH_team_id()` run as before, so nothing about side effects shifts.
- If `LogUtil2` really suppresses output, these messages probably go quiet in builds where `util.LogHelper` printed them. That is worth knowing when debugging filters later.

Beyond this fragment, the other photo adapters, the examination activity, the steps chart and the patient list adapter all move to `LogUtil2` in the same way. After that I should search for any remaining imports of each old `LogHelper` and of the old `LogUtil`. Only once nothing references them can those classes be removed. I also want to check that the fragment doesn't still use `util.LogHelper` anywhere outside the calls I'm touching, or the build will break when that class goes.

A test should pin down a few things. The fragment compiles against `LogUtil2` alone. Filtering with an id that has no matching patient still skips that id and adds the rest through `addFilteredPatient`. Selecting a team still updates the title and the adapter's selected id. Calling `LogUtil2.logError` and `logInfo` with null elements and with a single concatenated string returns normally.